Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and returns the first TextView whose text equals a given string. The copies have drifted slightly in form. The tests should share one version so that fixes and behaviour stay consistent.

Right now SportEditActivityTest has a private static findText that recurses depth first through ViewGroup children and returns the first TextView whose text content equals the argument. It makes no check on visibility. WorkoutDetailActivityTest, DeviceHomeScreensTest, NewMedalActivityTest and HistoryListActivityTest each hold nearly identical copies. DiscoveryComponentFragmentTest is the odd one out: its copy matches on a prefix with startsWith rather than on exact content.

I'll put one public static findText in a final utility class in the start test package, next to ShadowProcessUtil, and statically import it everywhere. I'm choosing this over a shared base test class because these classes have no other common setup. Once the local copies go, the ViewGroup imports become unused in some files and have to be dropped. DeviceHomeScreensTest keeps its own findDescribed. The prefix caller is the edge case: its waitForText will now need an exact match. The strings it passes probably need a look to confirm they are full texts. The existing tests should keep passing unchanged, and that is the check.